Code that shows stale-run details and similar tables has no shared, simple way to look up a column by its view index or to read every row's text in a column. Each caller has to repeat that JTable plumbing. Two small reusable helpers in the table utilities are wanted.

Right now the table utility class only sizes columns: it sets a preferred width from the content plus the intercell spacing and a small padding. Callers that need a TableColumn, for example to attach a renderer or adjust it, go through getColumnModel().getColumn themselves. Callers that need a column's contents as text loop over the rows by hand. I want one accessor for the column at a view index and one that returns each row's value as a string. The stale-details dialog code that is changing alongside this is probably a consumer, but I still need to check that.

The values come from table.getValueAt, so they follow view row order and any sorting or filtering the table applies. A null cell becomes "" rather than "null", so the list always has one entry per row. I use fully qualified types so the imports stay as they are. A test should pin down row order, the handling of null cells, and an empty table returning an empty list.